In RegisterPresenter the task fields are named confusingly. The field that caches the submit action is called refreshTask, and the field that caches the init task is called submitTask. Comments have to explain the mismatch. The fields should be named after what they actually hold, so the class reads correctly and nobody wires the wrong task by mistake.

Today submit() lazily creates a RegisterSubmitAction into refreshTask and executes it. getInitTask() lazily creates a RegisterInitTask into a UiTask field named submitTask and returns it without executing. The names are effectively swapped, and two Javadoc notes exist only to warn readers about that. I'm renaming refreshTask to submitTask (type UiAction) and the old submitTask to initTask (type UiTask). With sensible names those warning comments become noise, so I drop the one above submit() and trim getInitTask()'s to "Returned without executing." The loadTask field and load() stay untouched.

These are private fields, so nothing outside the class should reference them. It is still worth a quick search for reflection or same-package use of the old names. The types move with the names, so the UiAction/UiTask split stays as it is. Behaviour should not change. A test should confirm that submit() reuses one RegisterSubmitAction across calls and that getInitTask() returns the same RegisterInitTask instance each time without executing it.